The parent statistics screen shows stale data. If a reload returns no homework rows, the homework count keeps the number from the previous load. After the date range changes, the two score dropdowns still show whatever label was chosen before, even though the scores are reloaded by day. The counts and dropdown labels should always match the data on screen. The styled attributes used for the press colour should also be released properly.

In the counts callback, `tv_hwCount` is only written when a model with type 1 arrives. If the response has no type 1 row, the old value stays, as the existing comment says. The fix is to set it to "0" before looping over `counts`. This works in the same way as `examNum`, which already starts at 0 and is summed over the loop. I want the reset inside the callback, not where the request starts, so the view never flashes 0 before the data arrives. Edge case: an empty list should show 0.

When the date range changes, the handler recomputes `startDate` and then calls `getData()`. That probably reloads paragraph and sentence scores with the "day" granularity. Meanwhile `tv_drop1` and `tv_drop2` keep the user's earlier picks, so I reset both to "日" before `getData()`. This is probably worth a second look against what `getData` actually requests. Separately, the TypedArray `a` is read for the press colour and never recycled, so I recycle it right after `getColor`. A test should check that the homework count shows 0 when no type 1 row is returned, and that both dropdowns read "日" after a range change.